The weidu (measurement) fragment's members are being renamed to clearer names. This spinner listener, like the other weidu and huilv listeners, still calls the old names and will stop compiling. It should call the new names and behave exactly as it does today.

Today the listener switches on the selected position. For positions 0 through 4 it calls weiduFragment.setMode with the same index. Any other position resets modeSpinner to selection 0 and sets mode 0. After every selection it calls refreshResult, so the shown result follows the new mode. On the fragment side, setMode is becoming updateCupAdapter, modeSpinner is becoming bustSpinner and refreshResult is becoming updateResult. I will point the listener at those names and leave the switch structure alone. Collapsing the cases into one call would be tidier, but it would mix a behaviour change into what should be a pure rename.

The sibling listeners need the same treatment so the whole thing builds together. WeiduSelectionListener calls updateResult. The clear listener, the text watcher and the detail listener use inputEdit, setTexts, setHints, showConversions, isNumeric, clothTable and formatSizeRange. The huilv listeners get their own renames. A test should pin down three things. Positions 0 to 4 map to the same index. An out-of-range position resets the spinner to 0 and uses index 0. The result updates after every selection, including the default branch.